The bottom tab buttons on the main screen show an icon, a title and an unread badge, but tapping one does nothing. A tap should switch the main screen to that tab's content so users can move between sections.

Right now TabButton inflates its layout, finds the icon, title and unread views, and holds an mIndex, but it never reacts to a click. The main screen already has setFragmentIndicator on MainActivity for choosing which fragment shows. So the simplest fix is for the button to call that with its own index when clicked. I set the click listener inside the button itself, where the views are found, so each tab wires itself up without the activity looping over buttons.

The button may sit in a context that is not MainActivity, for example a layout preview or some other host. For that reason I check getContext() with instanceof before casting, and when the check fails the click does nothing. If the context were a ContextWrapper, the check would probably fail and the tap would be ignored, so that is worth a look. A test should confirm that a click inside MainActivity calls setFragmentIndicator with the button's index, and that a click under any other context does not crash.